The match-play PDF creator exposes its form-building method under a Stableford name, even though it writes the blank match-play form to MatchPlay.pdf. The name misleads anyone calling it or reading the docs. The method should be named for match play, and its callers and documentation updated to match.

In MatchPDFCreator, createStableFordPDF builds a landscape A4 Document and writes the blank match-play form to MatchPlay.pdf. It has nothing to do with Stableford scoring, so the name probably came over from a Stableford sibling class. The Javadoc on the method that reads the file back also points to createStableFordPDF. I'm renaming it createMatchPlayPDF. The signature stays the same, a Context and a club name, and the return contract stays the same too: the closed Document, or null on failure. I rename rather than add a delegating alias so that only one name exists and the misleading one goes away.

The SavedScoreCardPresenter MATCH_PLAY branch calls the method and has to be updated. Any other callers still need a look. I'm fixing other misspelled identifiers in the same pass, such as inputTypded, loginSuceed and saveUnsendData, across their declarations and every call site. Behavior does not change, so a test only needs to confirm that the match-play export still produces its Document from the renamed method.